The generated view binding classes, such as LinearEditBinding, put an explicit cast in front of every ViewBindings.findChildViewById call, even though the declared type of each field already says what is expected. These casts repeat the type on every line, make the binding code noisy, and probably draw redundant-cast warnings. The lookups should read without the extra casts, and each binding must keep its current behaviour for missing or wrongly typed views.

In the bind method, every child view is fetched inside the missingId block. The code sets id to the next resource id, looks the view up with ViewBindings.findChildViewById, casts it to the declared type (MyTextView, ImageView, TextView, EditText, LinearLayout), and breaks out on null so the failure names the id that is missing. The cast adds nothing that the left-hand side does not already state. It only repeats the type.

The fix I prefer is to drop the casts and let the declared variable type drive inference. That works only if findChildViewById is a generic method that returns the caller's type, which I believe it is but still need to confirm. If it instead returns a plain View, these assignments will not compile. The other approach would be to keep the casts and silence the warnings, but that leaves the clutter in every binding. This is a mechanical change that has to be made the same way in every binding class: RelativeImageBinding, FormEditBinding, MultiTextFormBinding, ImageTextBinding, RelativeLinearBinding, ImageRowBinding and any others that use this pattern.

Behaviour should not change. With generic inference the compiler still inserts a checked cast at the assignment, so the comment on inputView stays true: a non-EditText view at R.id.w7 still throws ClassCastException. The null checks, the order of lookups and the id left set when a lookup fails all stay as they are. A test should bind a layout that is missing a view and check that the error names that id. It should also bind a layout with a view of the wrong type and check that ClassCastException is still thrown.